In EmailTool's multi-recipient send method, the local names are hard to follow. The result flag is called b, the per-recipient sender instance is called msg (it is not a message), and the caught exception is called o. I want them renamed to say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the method is easier to maintain.

The method loops over emailarray and skips null, empty and whitespace-only entries. For each remaining address it creates a fresh EmailTool and calls sendEmail with the lower-cased sender and the trimmed address. A Boolean starts false and is set true once every step finishes without an exception. The catch block resets it to false and prints the stack trace, and the value is returned. The names b, msg and o say nothing. msg in particular suggests a mail message when it is really an EmailTool instance, and o is an odd choice for an exception.

I'll rename b to success, msg to emailTool and o to e. All three are locals, so no callers or other files are affected. I'm deliberately not touching anything else: the Boolean wrapper type, the catch-all Exception, printStackTrace, and the meaning of the return value (no exception thrown, not confirmed delivery) all stay as they are. The existing comments already describe that behaviour. No new test is needed. Any existing tests of this method should pass unchanged.